Two bugs in T=0 exchanges in StandardT0TTL. If the incoming transfer ends without the procedure loop ever storing SW1, the transport still sets a stale or uninitialised SW1 on the APDU and reads one more byte as SW2. Separately, short reads append the full requested amount, padding the response with junk bytes. Both should report only what the card actually sent.

Right now the send path sends the APDU and then runs incomingTransfer. It then unconditionally copies this.sw1 into the APDU and reads one more byte from terminalSocket as SW2. this.sw1 is only written by the procedure loop, so if that loop exits without ever seeing a status byte, whatever value remains from an earlier exchange gets reported as this one's status. I want to reset this.sw1 to -1 before the outgoing transfer and, once the incoming transfer returns, return false if it is still negative. That gives a clear failure signal and skips the SW2 read. I considered making the transfer code signal the problem itself, but a sentinel on the existing field keeps the change local.

The receive helper has a second problem. It sizes the new buffer as currentLength + amount and copies amount bytes even when bytesRead is smaller, yet it returns bytesRead. The response therefore ends up with stale bytes from transferData while offset advances by less. I will size and copy with bytesRead so the data stays in step with offset. Tests should cover a transfer that ends with no status byte, where the method returns false and never reads SW2. They should also cover a short read that appends only the bytes received.